The note-save request model and its sibling models mark their JSON keys with a single-letter annotation `b` from `h.j.c.y`, and what that annotation is remains unclear. The JSON key mapping should use Gson's standard field-naming annotation, so the wire format is explicit, readable and reliably honoured.

Right now every field in `NotesSaveRequestModel` carries `@b("...")` with the intended key, such as `rel_id`, `file_ids` and `note_id`. The mapping those strings promise only holds if the serializer actually recognises `b`, and nothing about that name makes it clear it does. In this class the field names happen to match the keys, so dropping the annotations would probably still serialize correctly. That fix would not carry over, though. `NoteListModel`, `AddJobRequestModel` and `AddIdeaRequest` use camelCase fields like `tenantId` for `tenant_id`, and there the key strings are load-bearing. So I'll keep explicit annotations everywhere and switch them to Gson's `SerializedName`, copying every key string exactly.

Other model classes need the same swap. I still need to check that the Gson dependency is declared, so that the import resolves without the old `b` type. A test should serialize `NotesSaveRequestModel` with Gson and assert the exact key names. It should also cover the documented distinction for `file_ids`: an empty list should appear as an empty array, while null is probably omitted under default Gson settings. Deserializing a `NoteListModel` with `tenant_id` should populate `tenantId`.